After logging out, or while no one is logged in, the web bridge's isLogin call still reports "1", because the session token comes back as an empty string instead of being absent. A logged-out user should look logged out everywhere, including to web pages that ask through the bridge.

Session.getToken today returns str("token", "") and so yields "" both when no token was ever stored and when logout stores "". MyWebFragment's isLogin handler checks getToken() != null, and a comment there says that only a null token reports "0". As a result, a user who has logged out is still reported as logged in. I could switch that handler to an emptiness check. But other callers probably compare the token against null too, and each of them would need a look. Making getToken itself return null when the stored value is missing or empty fixes all of them at once, and it gives one clear meaning: null means not logged in. I'll document that on the getter and delete the stale comment in MyWebFragment.

The tests that check for "" after logout, a failed login, a cancelled QQ login, an Alipay login without Alipay installed, or clearUserData now have to check for null. The other values that clearUserData resets, such as uid and contact, are still expected to be "". In JsBridgeActivityTest, I'll add a step: after the logout message, the page calls isLogin and the test pins down that the response reports "0".